Instrumented Robolectric tests that share the server test rule interfere with each other. Screens created by earlier tests are never destroyed, so they stay subscribed to the app's single event bus and keep reacting to events posted during later tests. Each test should start with a clean bus so tests stay independent.

Right now the rule's before() starts TribeServer on 18035 and signs in, but the event bus behind RxBusHolder stays as it is. That bus probably lives as a static field of a nested BusHolder class, so it lasts for the whole JVM. Robolectric never destroys the activities and fragments of finished tests, so their registrations pile up on that one bus. An event posted in a later test then reaches stale screens, which can crash or change shared state such as the session.

I would rather not touch production code by adding a reset hook to RxBusHolder just for tests. Instead, before each test I set the holder's private static "bus" field to a fresh Bus(ThreadEnforcer.ANY) through reflection. I still need to check that the field is not final and that RxBusHolder reads the holder field on every call instead of caching it somewhere. A test should show that a subscriber registered in one test gets nothing posted in the next.